WeChat login and WeChat Pay never finish in the app. After the user taps the WeChat login button, nothing in the app receives the authorization code WeChat sends back, so an account bound to WeChat is never logged in. Likewise, a WeChat Pay result, whether success or cancel, never reaches the screens that wait for a payment outcome. WeChat's SDK delivers these answers to entry screens it expects the app to provide, and the app has none. Both answers should arrive: a code should log the bound account in, and a pay result should reach the same success and failure notifications Alipay uses.

Today the login test for job 3 only checks the first half of WeChat login. Tapping `layout_wx_login` when the SDK finds no WeChat client shows "您还未安装微信客户端" and starts nothing, and the test stops there. The path back from WeChat is never exercised, and it cannot work, because the app has no entry activities for the SDK's answers. The login screen probably observes "meedare.wechat.code", but nothing ever posts to it. A pay result has nowhere to land either, so the pay screens wait on `PAY_WX_AND_ALIPAY` and `PAY_WX_AND_ALIPAY_FAIL` with no WeChat source.

I will add the two activities the SDK targets by convention in the `wxapi` package. Each one hands its intent to `MDApplication.iwxapi` and finishes. The login one posts a `SendAuth.Resp` code on "meedare.wechat.code" and a share success on "meedare.share.code". The pay one posts on the two keys AliPayUtil already uses. I could give WeChat Pay its own keys, but then every pay screen would need a second observer for the same outcome, so sharing Alipay's keys keeps the screens unchanged. Some cases need care. A non-OK auth or share response posts nothing, so a cancelled login simply leaves the screen as it was. The pay handler ignores any response whose type is not `COMMAND_PAY_BY_WX`, and it sends every non-OK pay code to the fail key. If `iwxapi` is null, the activity still finishes. The manifest entries for these activities, which WeChat must be able to launch, still need a look.

The tests should act as WeChat does. I will send the answer through `MMessageActV2.send` with the app's package, the entry class name, and a bundle holding the response plus the "wx_token_key" token, then open whatever activity that starts. That way the SDK's own `handleIntent` parsing runs, instead of a response object being handed straight to `onResp`.

I will rename the existing test to cover the full login. After the not-installed toast, the login screen still listens for the code. A code for a bound account ("wx-code-bound") must end with `MainActivity` being started. A second test observes `PAY_WX_AND_ALIPAY_FAIL`, sends a pay response with `ERR_USER_CANCEL` to the pay entry, and waits with `idleUntil` until a failure message arrives.